The parameter names in RouterGuideActivity are opaque: `n`, `n2`, `n3`, `o` in the navigation listener's `notifyOtherAction`, and `bundle` in `onCreate`. They make the code hard to read and maintain. They should carry meaningful names, matching the naming used in the other activities, with no change in behavior.

RouterGuideActivity creates an anonymous OnNavigationListener whose `notifyOtherAction` takes `n`, `n2`, `n3` and `o`. The body is empty, so the names matter only to someone reading or later filling it in. `onCreate` takes `bundle` and passes it to `super.onCreate`. I'll rename the listener parameters to `what`, `arg1`, `arg2` and `data`, which read like the usual message-style fields of an action callback. I'll rename the `onCreate` parameter to `savedInstanceState` and update the `super.onCreate` call to match.

Parameter names are not part of a Java override's signature, so the @Override annotations still hold and callers are unaffected. MapNearbyActivity gets the same `savedInstanceState` rename so the activities stay consistent. No test can observe this. Compiling cleanly, and seeing that the `super.onCreate` call now uses the new name, is enough of a check.